The test helpers for logging in and finding the shown fragment exist in two packages. The telepharmacy tests have their own login helper, which navigates straight to the login screen, sets the form fields by view id and waits for a started activity. The account tests have a different login helper that goes through the account tab. Both packages repeat the same lookup of the nav host's current fragment. I want one shared login helper and one fragment lookup that every test package uses, so the two login paths stop drifting apart.

The telepharmacy helper file defines its own loggedIn. It builds a MainActivity, navigates with nav_globalToLoginFragment, and fills userName and password by findViewById. It then waits only until a next started activity appears. The account package has a stronger version. It opens the account tab, waits until the login view model's token matches the stored push token, submits through the binding, and waits for the activity to finish and a customer number to be stored. That one is an extension on AppRule, although its body never uses the rule.

The account version better matches what a user does, so I keep it. I move it into the root com.app.app test file next to await and startMain, and make it a plain function. I move current, tab, stored and submit there as well. MainActivity.screen() in telepharmacy then becomes idle() followed by current!!, and the screen property in the main package also uses current. Telepharmacy and account callers need new imports, and app.loggedIn() becomes loggedIn(). Telepharmacy tests now log in through the account tab, so their start screen may differ from before. They should still show a stored customer number and land on the activity the login starts.